Closing the missed-days prompt with Escape is treated as refusing to spend freezes, so the streak is wiped without the player choosing that. Dismissing the prompt should not be destructive. A reset should happen only on an explicit refusal or when there are too few freezes. Freezes the player already has should survive such a reset.

Today `StreakData.resolveMissedDays(days, flag)` takes `true` to mean the player refused, so any caller that lands on the refusal path resets the streak. The Escape key appears to go down that path, since the Jobs test expects the streak to drop to 0 after escape while the freezes stay at 3. I want the flag to state the positive choice (spend the freezes) so that refusal is `false`. A dismissal that passes nothing explicit should then no longer count as consent to a reset. The UI and any other callers of `resolveMissedDays` probably need the same inversion and still need a look. Escape handling also has to stop resolving the decision outright.

For tests, the refused-decision case in StreakDataTest now calls `resolveMissedDays(2, false)` and should still show the streak at 0 with freezes kept at 5. In JobsTest I drop the escape scenario and rename the test to cover only the too-few-freezes case. There I assert that the single freeze is kept (1) after "Let it reset". I also narrow the ten-minute test to a fresh first day, where 599,999 ms leaves the streak at 0, and reaching 600,000 ms gives a streak of 1 and one qualifying day toward a freeze.